The UPI payment activity and other screens are built on an in-house activity base class and result-launcher type, not on the standard AndroidX ones. We want them to extend the usual AppCompat activity and hold the standard activity-result launcher, so that they behave and read like ordinary AndroidX code. Nothing the user sees should change.

Today CFSubsCoreUpiPaymentActivity extends SupportActivity, and its upiIntentLauncher is typed as ResultLauncher. The launcher is created by registerForActivityResult with a ResultContract, and is registered as a field so that it exists before onCreate launches the UPI intent. Whatever the UPI app returns, the outcome comes from the server check. The custom base class and launcher type probably only wrap what AndroidX already offers. Other screens move to the standard types at the same time: CallActivity, the subscription verification activity, the call screen's mic-permission launcher and MediaToggleClick. So I will switch this one as well rather than keep one screen on the old types.

I change the superclass to AppCompatActivity and the field type to ActivityResultLauncher. I keep ResultContract and the callback as they are, so the result handling stays the same. I drop the two unnamed imports and add the androidx ones. The launcher must still be registered at field initialisation; AndroidX allows registering before the activity reaches STARTED. One thing to check is whether SupportActivity supplied anything else this class calls. A test should launch the UPI intent, return cancel or any other result, and confirm the server check still decides the outcome.